Dialog argument bundles across the app are built by calling `u2be.ˉ` in `androidx.camera.core.impl`. The class and method names say nothing about what they do. At each call site, a reader has to go look up the helper to learn that it packs two key/value strings into a `Bundle`. The helper should have a descriptive name, and every caller should use it. Behaviour stays exactly the same.

In this file, both `AuthDialog` paths call `u2be.ˉ("phoneAuth", …, "emailAuth", …)` to get a `Bundle`, then add "googleAuth" with `putString`, set the arguments and call `showNow`. The same helper is used in many other callbacks: the withdraw, access-key, blacklist, concern, option-history, about/update, follow-order and prediction screens. Each one passes two key/value pairs and then adds more keys. The name is unclear and carries no meaning, so every reader has to look it up. A local rename would only hide the problem at one call site. Renaming the helper itself to `TextBundleMathHelpers.bundleOfTwo` fixes it once for every caller. I am keeping the package and the argument order so the change stays a pure rename.

Here I only touch the import and the two call sites. The declaration itself, the Kotlin caller and the Java callers all have to move together, or the build breaks. Other members of the old class probably have callers too, and I still need to check those. The key strings must not change, because the dialogs read their values by those keys. A test should pin that down: for two pairs, `bundleOfTwo` returns a `Bundle` holding exactly those strings under those keys, just as before.